The billing model classes hold much more than remove-ads uses: each purchase keeps its order id, package name, purchase time, state, raw JSON and signature, and each product keeps its type, price, title and description. Trim them to what is read, keeping purchases and inventory working.

In IabHelper, the purchase-result path and the inventory query build a Group from the type, the purchase JSON and its signature. The signature is kept only after verify has already checked it, and nothing later reads it. The sku-details loop builds each Item with ITEM_TYPE as well, but only the sku is used. So once Group keeps just type, sku, developer payload and token, and Item keeps just sku, the two Group constructor calls here drop the signature and the Item call drops the type. The verify calls and their failure results stay exactly as they are.

One edge case: Group used to read a "token" key and fall back to "purchaseToken". It now reads only "purchaseToken", which is probably the only key the store sends, but I still need to check that before relying on it. Tests should pin down the purchase result codes, that a purchase failing verification yields no Group, and that owned purchases and product details can be looked up in the Registry by name.